The test class has a private helper called `fail` that simulates a WebView load error. A reader easily mistakes it for JUnit's `fail`, which would abort the test. Give it a name that says what it simulates, without changing what the tests check.

The helper takes `mainFrame` and calls the WebView client's `onReceivedError` with a null error. It passes a proxy `WebResourceRequest` whose every method returns `mainFrame`, so the activity sees either a subresource error or a main-frame error. Calls like `fail(true)` in `onlyMainFrameErrorShowsOfflinePanel` and `retryHidesPanelAndReloads` look like deliberate test failures, because `fail` is the standard JUnit assertion name. The name is also a trap: if someone later adds the usual static import of `Assert.fail`, the private method would shadow it.

Renaming the helper to something load-specific is simpler than keeping the name and qualifying every real `Assert.fail` call. The helper's body and both tests keep exactly their current behaviour and assertions: `errorLayout` visibility, the `offline_error` text, and one reload after clicking retry. Every call site has to move to the new name. In the same tidy-up I'm marking `savedInstanceState` in `MainActivity.onCreate` as `@Nullable`, since it is null on a first launch.